The binding classes hold their root layout in private fields with numbered names like root8, root3 and rootLayout2, a different number in each class. That makes them hard to read and to compare. Give every binding's root field one consistent, descriptive name.

In MessageItemBinding the LinearLayout at bindings[0] lives in a private final field named root8. The constructor assigns it from bindings[0] and clears its tag. The number means nothing to a reader. The sibling bindings use the same pattern with different suffixes: root2 through root7 in CastDialogBinding, EpgItemBinding2, FavoritesListsBinding, SettingsDevicesBinding, CatalogRowBinding and IconButtonItemBinding, plus rootLayout2 and rootLayout3 in CoverDetailsBinding and GenericItemBindingImpl. Because the suffixes differ per class, you cannot search for a single name to find the root everywhere.

I'm renaming the field to rootView in every one of these classes, not only here, so they all agree. The field is private, so the rename stays inside each class. The constructor's assignment and the setTag(null) call have to follow the new name. Behaviour does not change. A test can check that the root view's tag is still cleared after the binding is built.